The options menu panel in QuranPageFragment sizes itself just before its first draw using a project-local pre-draw helper. That duplicates what AndroidX already provides. The panel should keep measuring and running its setup once, right before first draw, without relying on in-house helper code.

In onViewCreated, the fragment registers a ViewTask (built with the panel, the fragment, 26 and false) through PreDrawHelper.add on optionsMenuPanel. The comment explains why: the panel's size is unknown until measurement, so the work has to wait until just before the first draw. OneShotPreDrawListener.add from androidx.core takes the same view plus Runnable shape. It runs the runnable once on the first onPreDraw. It also removes itself, including when the view detaches before drawing. So the call site changes only in the import and the class name, and the comment still holds.

I still need to confirm that ViewTask is a Runnable and that PreDrawHelper.add had the same one-shot meaning. If it kept firing on later pre-draws, switching would change behavior. Once nothing else uses it, PreDrawHelper can probably be deleted, so I'll check other callers first. A test should show the task runs exactly once, after layout, with the panel's measured size available.